TimeZoneActivity keeps its time-zone list adapter in a class field, though only setRv uses it. That extra state makes the screen harder to read. The adapter should live only where it is built, and the time-zone list should look and behave exactly as it does now.

TimeZoneActivity declares a field baseRecyclerAdapter of type BaseRecyclerAdapter<String>. setRv assigns it an anonymous subclass built over mContext and list_zone, whose bindData sets up each row. From what I can see, setRv is the only place that touches it. It is probably never read again after the RecyclerView gets the adapter, so the field only makes the adapter look like activity-wide state. Other classes are getting the same cleanup of unused fields and storage access routed through SPUtils.

I will declare the adapter as a local in setRv, with the same type and the same anonymous body, and drop the field. list_zone stays a field because the adapter is built over it, and probably other code fills it. Before removing the field I still need to check the rest of the class, for example any later call to notifyDataSetChanged or a lifecycle method. If something refreshes the list through the field, it has to stay. The result should compile and the time-zone list should show and respond as before.